View ids in our layouts mix naming styles: some use camelCase while others, such as the article, drug, prescription and cancer lists and their containers on the search screen, use snake_case. We want every view id to use camelCase, matching the binding field names, so the code reads consistently and ids no longer need mental translation. Layout behaviour should not change.

ActivitySearch2Binding's bind method looks up each view with findViewById against an R.id constant. If a lookup returns null, it breaks out of the missingId block. A comment there notes that the later ids are snake_case, like ll_article, rv_pres and rv_cancer, while the earlier ones are camelCase. The field names are camelCase either way. So the only mismatch is the id name itself. I'm renaming ll_article, ll_cancers, ll_drug, ll_pres, rv_article, rv_cancer, rv_drug and rv_pres to llArticle, llCancers, llDrug, llPres, rvArticle, rvCancer, rvDrug and rvPres. The lookup order and the null checks stay as they are. The now-stale comment about snake_case probably needs rewording too.

The rename has to cover every file, or R.id references break at compile time. FragmentFavPresBinding needs the same treatment for btn_create_pres, ll_no_data, rv_pres and tv_tip, including its class doc that names btn_create_pres. The layout XML android:id attributes must change to match. Any code that reaches R.id directly or through Kotlin synthetics probably needs a look as well. Since rv_pres shows up in more than one layout, I'll rename it everywhere at once. A test should inflate each affected layout and bind it without hitting the missing-id path.